After entering the phone verification code, login opens the main screen even when the server's answer carries a secret that doesn't match the one the page expects. A mismatch should count as a failed login: show the phone-login failure message and stay on the page.

In onLoginSuccess, the code builds strEncrypt from the user id and session, hashes it, and calls equals against loginResultModel.secret. It throws the result away, so the user info still refreshes, message 1001 is still posted and the flow moves on whatever the outcome. I want the comparison to gate the rest. On a mismatch it shows ErrorToast with R.string.login_phone_fail and returns early. That reuses a message the page already has and adds no new error path. A null or empty secret keeps today's behaviour and proceeds, because the outer condition stays as it is. Whether account state set before this point should be cleared on a mismatch probably still needs a look.

For tests, I'll pull the existing code-entry steps into a shared enterCode helper. The current test keeps checking that MainActivity opens. A new test answers with a secret of "not-the-hash" and should pin two things: the latest toast reads the login-fail string, and no activity is started.